Several network calls pass the raw number 1 as the HTTP method, for example the trending feed request in TrendingFragment and the like, follow and view requests. That number is hard to read and easy to get wrong. They should name the POST method explicitly, with no change in behaviour.

In TrendingFragment the feed is fetched with a JsonObjectRequest built with the literal 1 and a trailing comment saying POST. The like and follow calls that build ApiRequest in LikeClickListener, VideoPlayerActivity and SinglePostFullScreenActivity use the same bare 1. Volley already defines Request.Method.POST for this. Using it makes each call read correctly without a comment, and a wrong number can no longer slip in unnoticed. ApiRequest probably passes the method straight through to Volley's Request, so the same constant fits there too, but I should confirm that.

The value does not change, so nothing the server sees should change. Each file needs an import of com.android.volley.Request. In VideoPlayerActivity, the 1 passed to ResponseListener is not an HTTP method and stays as it is. A test can check that the trending request reports getMethod() equal to Request.Method.POST.